The attribute-loading helpers in ResourceUtils resolve referenced color state lists and drawables through an in-house compat.CompatResources class. We want them to use the standard AndroidX AppCompat resource loader, which the file already depends on through TintTypedArray. That keeps resource inflation consistent with the rest of the AppCompat stack, with its theme-aware color state lists and vector drawables. It also lets the project stop depending on the private compat layer. The lookup and fallback behavior should stay the same.

Right now loadColorStateList and its sibling overload check a.hasValue(resId) and read the resource id. If the id is nonzero, they call CompatResources.getColorStateList, and the drawable helper calls CompatResources.getDrawable. A non-null result is returned. Otherwise they fall back to the TypedArray's own getter. I only want to swap the resolver underneath. AppCompatResources offers getColorStateList(Context, int) and getDrawable(Context, int) with the same shape, and the file already imports from androidx.appcompat. So I can replace the import and the three calls directly without changing any control flow. I'd rather not keep CompatResources as a thin delegating wrapper, because that keeps the parallel abstraction we want to drop. I'll also update the class Javadoc and the inline comment so they name the new source.

The existing guards for a missing attribute, a zero id, or a null result stay the same. The null check still matters, because either loader can return null for some resources. Behavior may differ slightly, since AppCompatResources has its own caching and vector inflation. I should check other callers of compat.CompatResources across the project, and whether that class can be deleted once nothing uses it. A test should confirm three things for each helper: a color resource reference resolves to the expected ColorStateList, a drawable reference resolves, and an absent attribute still falls back to the TypedArray getter.